The user administration page has tests for sign-out and app switching, but most of what an administrator does with a user record is untested: changing status, linking a person, assigning groups, duplicating and deleting users. Nor is anything checking that the password rules set under security controls are applied when users change their own password on their profile. I want HTTP-level tests that drive these flows through the browser and confirm the resulting database rows, so regressions in these everyday admin paths show up.

The test class already drives the user application over HTTP. Its helpers (createUser, signIn, openUser, post, event, rows) let me create a user, sign in as someone, open a record, fire UI events and count matching rows in a table. The existing tests cover session behaviour, but not the toolbar actions or the dialogs on the user page. So the work is adding tests, not changing production code, and they should assert on database state rather than on rendered text wherever possible.

For the first test I need a group to assign. A group-application flow through the browser would be slow and would couple this test to another page. I will insert a SYS_GROUP row directly through DBManager's connection with a plain Statement, which needs the java.sql imports and the DBManager import. Then I create JOBUSER and deliberately fail one sign-in so FAILEDLOGINS is 1. That lets the status change show something beyond the status column. Blocking should leave the counter at 1, and setting the user ACTIVE again should reset it to 0. That reset is the interesting behaviour to pin down.

Next come the person and group dialogs. Setting a new person id in CHGPERSON should update SYS_USER.PERSONID and also create the SYS_PERSON row. For group assignment, I read the add control's value out of the returned HTML with Browser.find and post okGroups twice. The second post must answer with the message that the user is in the group already, so assignment stays idempotent from the user's point of view. After dialogok, exactly one SYS_GROUPUSER row should exist.

Duplicate and delete are where edge cases live. A copy saved as JOBCOPY should get a lowercased login id, keep the person and group memberships, and carry no password, since copying a credential would be wrong. Deleting the copy must remove its SYS_GROUPUSER rows too, not only the user row. Back on JOBUSER, marking the group row for deletion and saving should clear its membership. Finally, opening ADMIN and pressing DELETE while signed in as ADMIN must be refused with the self-delete message, and the row must survive.

The second test covers security controls feeding the profile application. I raise PWMINLEN to 12 through the SECCONTROL dialog and check SYS_VAR. Then, as a fresh browser signed in as the new user, I open MYPROFILE and walk the password change. A wrong current password is rejected, and a 10-character new password is rejected with the 12-character message. A longer one with a matching check and a hint question succeeds, and the hint is stored. Signing in with the new password must then succeed, which I detect through signIn returning null.

SYS_VAR is shared global state, so a failure midway would leave the minimum length at 12 and break unrelated tests. I put the reset to 8 in a finally block and assert afterwards that it holds. Group and user ids in these tests (JOBUSER, JOBGROUP, PROFILED) are chosen to stay clear of other tests' fixtures. They probably rely on the per-test database setup for isolation, which I should confirm in TestDb.